The order-ahead location map callback is written against cryptic single-letter Maps types and methods (p, c, y, a.j, model.e), so nobody can tell what it does. It should read with the real Maps names (map-ready callback, GoogleMap, UiSettings, map toolbar) and behave exactly as before.

Today LocationMapCallback implements the interface com.google.android.gms.maps.p. Its method a(c map) fetches a settings object through map.a(). It then calls a.j(false) on that object's delegate and wraps any RemoteException in model.e, before handing the map to the holder. From how the holder uses it, this is the map-ready callback. The settings object is UiSettings, the disabled flag is the map toolbar, and the wrapper is RuntimeRemoteException. I want the class to use OnMapReadyCallback, onMapReady(GoogleMap), getUiSettings(), delegate.setMapToolbarEnabled(false) and RuntimeRemoteException, with no change in behaviour.

This rename cannot stand alone. LocationViewHolder has to move its map field to GoogleMap. It also has to register the callback through MapViewDelegate's mapHolder and pendingCallbacks, so the types still line up. Other users of these Maps and RecyclerView names probably need the same treatment and still need a look. A test should check that onMapReady turns the toolbar off, sets holder.map to the map it was given, and rethrows a RemoteException as RuntimeRemoteException.